The notification screen no longer lines up with its view model and data model. The read-call names don't match what `NotificationViewModel` exposes, `webview_link` can be null, and the selected-notification stream can emit null. The screen should build again and handle tapping notifications as before, without crashing on missing data.

When a notification is tapped, the fragment branches on its type. For the community type it passes `data.webview_link` to `viewModel.openCommunity`. The "notification" type launches `readPushNotificationV2(data.item_id)`, and "other" launches `readPushNotification(data.item_id)`. The `selectedNotification` observer hands each value straight to `openNotificationDetail`. The view model probably spells these read functions `readPushNotificaitonV2` and `readPushNotificaiton`. I'll call those exact names rather than rename the view model, because other callers may depend on them and renaming there is a wider change. `webview_link` appears to be nullable while `openCommunity` wants a String, and `selectedNotification` seems to carry a nullable value.

I'll pass `webview_link.orEmpty()`, so a missing link becomes an empty string instead of a type error. What `openCommunity` then does with an empty URL still needs a look. In the observer, a null emission skips `openNotificationDetail` instead of being forced through. A test should check three things. A community item with a null link doesn't crash. A null `selectedNotification` opens nothing. The "notification" and "other" types still reach their respective read calls with `item_id`.